The delete account screen's result events come back after they have already been handled. The view model keeps the latest deletion state (loading, error or success), so when the screen restarts or its collector starts again, it receives the last event a second time. The loading dialog, error message or success handling then repeats without any new request. Each deletion event should reach the screen exactly once, and events sent while nobody is collecting should still arrive later rather than be lost.

Right now `deleteAccountEvents` in `DeleteAccountViewModel` is a `MutableStateFlow` that starts at `CellIndicationUiState.Idle()` and is exposed as `events: StateFlow`. The delete call emits Loading in `onStart`, Error in `catch` and Success in `collect`. A StateFlow always replays its current value to a new collector. These are one-shot signals, though, so a recreated screen re-runs whatever the last one triggered. The reasons list is a different case. It is real state in `deleteReasons`, and it stays a StateFlow.

I'll switch the events to a `Channel` with `Channel.BUFFERED` and expose them via `receiveAsFlow()` as a plain `Flow`, using `send` in place of `emit`. A `MutableSharedFlow` with no replay is the obvious alternative, but it drops values emitted while no one is subscribed. That could lose a Success that arrives while the screen is stopped. A channel holds events until someone receives them, and the buffer means `send` normally doesn't suspend the request coroutine. The trade-off is that `receiveAsFlow` splits events across collectors, so only one collector should exist. I should check the screen collecting `events` for that. There is also no Idle value any more, and the declared type is now `Flow`. Any caller that reads `.value` or expects an initial Idle needs a look.

A test should collect `events` and check that it gets Loading then Success on the happy path, and Loading then Error when the use case throws. It should also check that a second collection started afterwards receives nothing. A further case: events sent before any collector starts must still be delivered once, in order.